The view-binding class for the project device-selection list (ProjectSelectDeviceListActivity_ViewBinding) looks up its six views through a helper imported from an `unnamed` package. Other binding classes in the app each use a different helper of this kind. This package is not part of the ButterKnife setup that these classes already use for Unbinder. The binding should use ButterKnife's standard lookup, the same as the other binding classes, so that it builds consistently against the library. Each view should still resolve by id, be checked against its declared type, and report a failure against the named field.

Right now the constructor of ProjectSelectDeviceListActivity_ViewBinding assigns nav_bar, et_query, nullTip, mListView, iv_search and btn_save on the target. Each assignment goes through `ViewBinder.findRequiredViewAsType`, which is imported from `unnamed.ViewBinder`. Every call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so mixing in a helper from some other package is odd. It is also unclear where `unnamed.ViewBinder` lives. Sibling bindings such as EcoPeakValleySetActivity_ViewBinding and AddBillActivity_ViewBinding use differently named helpers again (ViewBindingUtils, ViewUtils), so there is no single source.

I am pointing the import at `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the target types all stay the same. One thing to watch is that mListView is looked up by `R.id.lv_device`, not by its own field name. The description must still say 'mListView' so that errors name the field. I considered leaving a thin local wrapper, but that would keep several near-identical helpers alive. Calling the library directly is simpler.

The other binding classes need the same switch. AddMcDeviceActivity_ViewBinding currently calls `findRequiredView` with a class argument, and it should move to `findRequiredViewAsType` too. Once nothing uses the `unnamed` helpers, they can probably go, but I need to check for remaining references first. A test should inflate the layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that a missing or mis-typed view throws an error naming the field.